When a request handled by CanaryFilter throws, the thread's cache of last-called canary servers is left in place. A pooled thread then carries those last-server choices into the next request it serves, which skews routing. The cache should be cleared and removed however the request ends.

Today doFilterInternal calls filterChain.doFilter first. Only after it returns normally does it take the LRUCache from CanaryRule.LAST_CALL_SERVER, clear it if present, and remove the ThreadLocal. If the chain throws a ServletException, an IOException or a runtime exception, none of that runs. The thread goes back to the pool still holding the ThreadLocal, and the next request on that thread inherits the last-server entries. The canary rule probably uses those entries to avoid repeating a server, so the inheritance skews routing.

The fix is to move the clear and remove into a finally around doFilter. That keeps the order the comment describes: the request runs, then the cleanup happens. I considered clearing before the chain as well, but that would wipe state set earlier on the same thread, and the finally alone covers the leak. The null check on the cache stays, because a request may never touch the rule. A test should run a request whose handler throws after it puts something into LAST_CALL_SERVER, then assert that the ThreadLocal is null afterwards.